The high-score code that loads and saves the bot and time rush tables goes through small helper classes with unclear names (RS.j, RS.L, RS.Lja, S.parseInt). Nobody can tell at a glance what they do, and the scores depend on them working correctly. I want score storage and score parsing to use the platform's standard record store and integer parsing directly. The store layout must not change: five records per table, created as "0" on first use. Existing saved scores must still load, and ordering and the time display must behave as before.

Right now loadscores, savebotscores and savetimescores each open a store with RS.j(name). They check whether RS.Lja(rs) equals 1 to decide the store is new. If so, they seed it by calling RS.L(rs, String.valueOf('0')) five times. Then they read records 1 to 5 with RS.j(rs, i) or write them with RS.L(rs, value, i), and close with RS.L(rs). The same overloaded names open, read, add, write and close, and only the argument list tells them apart. The comparisons in the score insertion code and the time display use S.parseInt. All of this is hard to read and hard to check.

From how they are used, these helpers map onto the MIDP RecordStore API. RS.j(name) behaves like openRecordStore(name, true). RS.Lja is the next-record-ID check, so I'll call getNextRecordID() and keep the "equals 1 means new" test. The awkward ((x==1)?1:0)!=0 becomes a plain comparison. Seeding becomes addRecord of the bytes of "0". Reading becomes new String(getRecord(i)), writing becomes setRecord(i, bytes, 0, length), and closing becomes closeRecordStore(). S.parseInt becomes Integer.parseInt. I'm calling the platform directly rather than renaming the helpers, because a renamed wrapper would still sit between the reader and the actual storage calls and would add nothing. The record layout stays the same: IDs 1 to 5 map to array index i-1, with the same store names "BotScores" and "TimeScores". Scores saved under the current code should therefore load unchanged, provided RS stored plain string bytes. I still need to confirm that in RS before relying on it.

For setRecord I pass the String's length() as the byte count. That matches getBytes() only when every character is one byte. The scores are decimal digit strings, so this holds, but if anything non-numeric ever lands in these arrays the two could diverge. Using the byte array's own length is the more robust pattern in general. Reading uses the default encoding through new String(byte[]), which is fine for digits.

Integer.parseInt throws on empty or non-numeric input. I need to look at S.parseInt to see whether it was more lenient, for example whether it returned 0 for an empty string. If it was, a store holding an empty record would now fail where it used to work. The seeding guarantees "0" in fresh stores, so normal data should parse. The insertion comparisons keep their existing ?-1:0 shape. I'm only swapping the parser there, so the descending-order insertion logic is untouched.

Other files probably need attention too. If RS and S are no longer used anywhere, they can go, but I need to search the project for remaining callers first. The methods already declare throws Exception, so the checked RecordStoreException from the new calls needs no new handling. loadscores' signature needs a quick look to confirm it also throws Exception. The RecordStore import must be present, which it appears to be since rs is already typed as RecordStore.

A test should check four things. First, a fresh device creates both stores with five "0" records and loads them into botscores and timescores. Second, saving modified arrays and reloading round-trips each value at the right index. Third, a new score greater than an entry is inserted at that position. Fourth, the time rush screen formats stored millisecond strings through timetostring exactly as before.